The two option binding adapters, the one that sets an option's background and the one that sets its text color, each repeat the same rule for deciding an option's state. Quiz lessons judge against the quiz result, and every other lesson type judges against the selected question. If someone changes that rule in one adapter and forgets the other, an option's background and text color could disagree. The rule should live in one place so both adapters always agree. Behavior should not change.

Right now setOptionBackground and setOptionTextColor both check whether viewModel.lessonType.value equals LessonType.QUIZZES. On a match they call optionStateForQuiz, and otherwise optionStateForQuestion. Only the background adapter carries the comment explaining the split. The duplication is small, but it is the one decision that must stay identical across the two adapters, because both style the same option view from the same position. I'll move that conditional into a private helper in ViewBindingAdapters, called something like optionState, which takes the view model and position. I'll also move the comment onto it, so the reason for the quiz/question split sits beside the logic. Both adapters then just call it. I'm keeping it a plain private function rather than another binding adapter because it maps state and touches no view.

Edge cases stay as they are. A null lessonType still fails the equality check and falls through to the question path, the same as today. The when blocks that map OptionState to drawable and color resources stay untouched. Nothing outside this object should need to change, since the helper is private and the adapter signatures and binding attributes are unchanged. A test, if there is one, should pin down that for a quiz lesson and a non-quiz lesson the background and text color match the same OptionState at each position.